When a server's response breaks off partway, for example with a malformed chunked body, makeHttpRequest in JSONParser returns an empty JSONObject but leaves the socket open. Repeated failures can leak connections and leave the server waiting. A failed or aborted request should still close its input stream and release its connection, while successful GET and POST requests keep behaving as they do now.

Right now makeHttpRequest opens an HttpURLConnection, reads the input stream into a ByteArrayOutputStream, and calls in.close() only after the read loop ends normally. If read throws partway, for example on a bad chunk size, control jumps to the catch, which prints the trace and returns an empty JSONObject. The stream is never closed and the connection is never disconnected, so the socket stays open. I can't just move close into the catch, because the stream variable is local to the try. I'll use try-with-resources for the stream. I'll also hoist the connection variable above the outer try so a finally block can call disconnect, guarded with a null check in case openConnection itself fails. The POST output stream is still closed only on the normal path. It probably deserves a look later.

The test should run a raw ServerSocket that sends a 200 header with chunked encoding and an invalid chunk size. It then reads the client side until EOF under a timeout, which proves that the client actually closes its socket. Running the request on a background thread keeps the test itself from blocking. The existing GET and POST tests should keep passing unchanged.